Several methods and helper calls carry a stray "2" suffix: requestFinish2 in the task fragment, loadVoiceAd2 and showVoiceAd2 in the drama task fragment, and the JsonUtils toJson2/fromJson2 calls used across the app and its tests. The suffix suggests an older variant that does not exist. The names should be the plain ones, so readers stop hunting for a sibling that isn't there. Behaviour must not change.

In this fragment, requestFinish2 is the claim path. The list item click calls it when task_status is 3, and it routes scenes 1, 2, 3, 13, 36, 37, 38, 40 and 41 to the new claim endpoint and every other scene to sendTaskAward. The doc comment on finishReq refers to it by that name, and the item-click analytics call serializes the task with JsonUtils.toJson2. I'll rename the method to requestFinish, update the click-handler call and the finishReq comment to match, and switch the analytics call to JsonUtils.toJson. The scene branching, status 4 and the track arguments stay exactly as they are.

This is a pure rename, so the risk is a missed caller. The drama fragment's voice-ad methods, including the retry on error code 8011, RuntimeData's config and login persistence, the WeChat login activity and the tests all use the old "2" names and must move together. JsonUtils itself needs a look: if it also has an unsuffixed toJson/fromJson with different behaviour, I should merge the two rather than rename over it. A project-wide search for the "2" names should come back empty afterwards. The existing tests that round-trip sign data and create task rewards through JsonUtils should still pass with only their calls renamed, which shows the serialization output is the same.